On the bought-discount list, scrolling to load another page that comes back empty shows the empty-state view over a list that still has items. It should show the empty view only when there is truly nothing to display, and otherwise mark that no further pages remain.

Right now the message handler clears `dataList` when `msg.arg1` is 1222, which is the refresh case. Any other value appends. Whenever the returned "data" array is missing or has zero length, it makes `emptyView` visible. That is correct on a refresh or first load. On a load-more past the last page, though, it pops the empty view on top of items that are already showing, and nothing records that paging is finished, so the list probably keeps asking for more pages.

I'll split the empty-response branch on `dataList.isEmpty()`. An empty list still shows `emptyView`. A list that already has items sets `hasNoMore` to true. `hasNoMore` probably lives in the class or in `BaseNetListFragment`, and I still need to check where it is declared and whether the scroll or load-more logic reads it. A refresh has to reset it to false next to `dataList.clear()`. If it doesn't, an earlier end-of-list keeps blocking paging after a pull-to-refresh. A test should cover three things: an empty refresh shows the empty view, an empty append keeps the items visible and sets `hasNoMore`, and a later refresh clears the flag.